MainActivity holds its RemoteConfigManager in a field called announcementManager, with a matching getAnnouncementManager() accessor. The injector method that fills it is named injectMainUiHelper. None of these names match the type they handle. The manager is used for update checks such as isUpdateRequired and shouldShowUpdateDialog, so the misleading names make the code harder to read. The field, the accessor and the injection entry point should be named after what they actually hold.

Right now onStart calls getAnnouncementManager().isUpdateRequired() and shows the force-update dialog if that is true. Otherwise it checks shouldShowUpdateDialog() for the optional prompt. The accessor reads the public announcementManager field and, if the field is null, throws through Intrinsics.throwUninitializedPropertyAccessException with the string "announcementManager". The injector's injectMainUiHelper sets that field. The type is RemoteConfigManager, and no announcement behaviour is visible here, so "announcement" and "MainUiHelper" mislead readers.

I'll rename the field to remoteConfigManager and the accessor to getRemoteConfigManager. I'll also change the uninitialized-property message to "remoteConfigManager" so errors name the real field. In the injector, injectMainUiHelper becomes injectRemoteConfigManager, with its parameter and comment renamed too. This is purely a rename, and the force-update precedence stays the same. The field is public, and the injector method is probably called from generated or wiring code, so every reference to the old field and method names has to move in the same change. I still need to search the project for them. A test could check that the injector assigns the field, that the accessor throws with the new property name when the field is unset, and that a required update still wins over the optional dialog.